In the base activity, the two helpers that attach agreement and policy links to a TextView keep their formatted titles in locals named bookNameFormat and bookNameFormat1. These names describe the format string, not the content. A reader cannot tell which local holds the services agreement, the privacy policy, the personal information list or the third-party SDK list without tracing each getString call. The locals should be named for what they hold, so the pairing of text spans to URLs is obvious. Behaviour must not change.

Today addPrivacyServicesLinks and addPersonThirdListLinks each build two strings by passing a resource name (services_agreement and privacy_policy, or person_info_list and third_sdk_list) through R.string.book_name_format. Each method passes that pair three ways: as the format arguments to getString(resId, ...), as the span texts for addLinks, and, by position, against the URL array. Because the locals are called bookNameFormat and bookNameFormat1, the only link between a title and its URL is array order. Someone editing either method could easily swap them. The existing comment already warns that resId must reproduce both arguments verbatim, so clear names matter here.

I am renaming the locals to servicesAgreementTitle, privacyPolicyTitle, personInfoListTitle and thirdSdkListTitle. That spells out the title-to-URL pairing at the addLinks call. I considered a small shared helper that takes the two resource ids and two URLs, since the two methods are nearly identical. That would change more than a naming cleanup should and would make reviewing harder. I am keeping the change to identifiers only, in step with the similar renames elsewhere (nongan to nongli, phengzu to pengzu, calendar0, tmp). The final person_info_list and third_sdk_list URL locals keep their snake_case names for now.

Nothing else has to change. The locals are method-scoped, so no caller or subclass can see them. The order of arguments to getString and of both arrays stays exactly as it is, so the spans still map to the same URLs. A test would only need to confirm that each of the four links still points at its URL when applied with a two-argument resId. This is probably best checked by inspecting the spans on the TextView.